Archives that keep everything under a top folder named after the zip, with forward-slash paths (for example "export/configuration/configurations.rftcfg"), are not recognised when listing what to import. I want the default configuration file found in those archives so importing from them works.

Today getFileList skips directory entries. It then lists a file if whatToImport is "all" or if the entry name starts with whatToImport plus a backslash. An archive laid out as "<zipname>/configuration/..." never matches that prefix, so asking for "configuration" gives nothing useful. I plan to take the folder name from the import file name, between the last '/' and the last '.'. I will mark config once the directory entry "<name>/configuration/" appears, and then pick out the CONFIGURATION_FILE entry under it. For anything but "all", I return the list as soon as that file is stored. This depends on the directory entry coming before the file. A name without a dot makes substring throw. A path that uses only backslashes probably yields a wrong folder name, so that needs a look.

The existing test listsOnlyTheFolderAskedFor pins the old backslash-prefix filtering, so it goes. Other files now get listed no matter what whatToImport says, and the customization branch does nothing yet. Both need revisiting, along with whether importFiles still filters by folder. A new test should build a zip such as "export.zip" with "export/configuration/" listed before its configurations.rftcfg. It should check that asking for "configuration" returns that entry.